The app list's state fields have names that mislead anyone reading or testing the code. The flag that restricts the list to system apps is called isLoading. The derived list the screen renders is called sortedApps, though it is the search-filtered view. The shared list of every app is called appsFlow, though it is a Compose state and not a flow. Each item's checked state is read through isEnabled, which is easily confused with isDisabled. Rename these so each name says what the value means, with no change in behaviour.

Today AppListViewModel keeps a static appsFlow holding every loaded ListItem. loadApps fills it, toggleApp rebuilds it, and ItemFilter mode 1 reads it. Mode 0 of ItemFilter flips isLoading, and mode 2 drops non-system items when isLoading is true. So isLoading has nothing to do with loading. It is the system-apps-only switch, and the screen seeds it from installerSettings.flows[3]. sortedApps is the derivedStateOf over mode 2, which the screen iterates to draw buttons. Each button's checked state comes from item.isEnabled, which toggleApp flips and AppUtils.toAppInfo seeds from selectedApps. That makes it a selection flag, and it sits right next to the real isDisabled package state.

I'm doing a pure rename: appsFlow becomes allApps, isLoading becomes systemAppsOnly, sortedApps becomes shownApps, and ListItem.isEnabled becomes isSelected. I won't change the ItemFilter mode numbering or the derived-state wiring. Those work, and touching them would mix a behaviour change into what should be a readability fix. In toggleApp I'll also give the locals clearer names, while keeping the ListItem.copy call and its 223 mask exactly as they are.

Every reference has to move together. That means the screen's LaunchedEffect and list, the loadApps doc comment, ItemFilter and its comments, the ListItem field, probably its copy helper and AppUtils.toAppInfo, and the tests. The existing tests should keep passing with only the names changed. They pin down that mode 0 toggles systemAppsOnly, that mode 2 with systemAppsOnly true leaves only system items, that toggleApp flips isSelected on just the matching row, and that toAppInfo maps selection to isSelected independently of isDisabled.